The daily tip dialog binding, like the other generated layout bindings, extends a placeholder base class and calls placeholder default helpers from the `unnamed` package. It should use the real AndroidX data binding classes instead. That way it compiles and behaves like a standard binding, and it matches the other binding classes that are being moved over the same way.

DialogDailyTip extends BindingBase and imports BindingBase and BindingDefaults from the `unnamed` package. In the non-deprecated entry points it calls BindingDefaults.prepare() and then delegates with a null component. Those entry points are bind(View), the three-argument inflate and the single-argument inflate. Some sibling bindings call BindingDefaults.defaultComponent() at the same spot. The AndroidX equivalents are ViewDataBinding for the base class and DataBindingUtil.getDefaultComponent() for the default-component lookup. I'm swapping the imports and the superclass and replacing each prepare() call with getDefaultComponent(). I'm also updating the Javadoc that names the call.

I keep the existing shape rather than restructuring. The result of getDefaultComponent() is still discarded and null is still passed as the component, because the other bindings follow the same pattern. The deprecated overloads in this file fall outside the hunks I'm editing. In the sibling bindings those overloads call BindingBase.inflateInternal, which becomes ViewDataBinding.inflateInternal. I still need to check these overloads, and the constructor's super call, for remaining BindingBase references. Any other file that uses these helpers needs the same swap.

A test should confirm that inflate and bind still return a DialogDailyTip with its final view fields such as barrier populated. It should also confirm that nothing imports the `unnamed` package anymore.